Comments in the payment summary binding, and in the other data-binding classes, refer to the method that applies dirty-flag updates to views as "o()". That name appears nowhere in the code the comments describe, so a reader cannot easily tell which method is meant. The comments should instead name executeBindings, the method that actually does this work. The behaviour of the bindings should not change.

In PaymentSummaryBindingImpl, the comments explain the dirty-flag protocol. Bit 16 from invalidateAll means a full rebind and attaches the listeners. onSelectedGatewayChanged sets bit 2 so the continue state is re-read, and onContinueEnabledChanged sets bit 1 so the gateway selection is re-read. The constructor comment says the callbacks exist before B() so the bit-16 pass finds them. Every one of these comments calls the binding pass "o()", an unclear name that points at nothing a reader can find. The fix is to rename the reference to executeBindings everywhere the comments mention it. I rewrap lines that grow too long so they stay within the existing width. I am leaving the comments' other references, such as B() and T(0, ...), unchanged, and I am not touching the bit numbers or field ids, because those are the facts the comments exist to record.

The same stale reference shows up in sibling bindings: ThankYouBindingImpl, SelectProjectBindingImpl, LanguageSelectBinding, ApplicantDetailBinding and DivorceeUploadBinding. They should be updated together so the terminology is consistent, and any remaining files probably still need a search for "o()". Because only comments change, there is no runtime behaviour for a test to check. A grep confirming that no "o()" references remain in comments is the useful verification, along with the build still compiling.